The activity lifecycle callbacks class that installs the view factory is hard to read in a few places. Parameters are named a generic `bundle`, which hides whether a method gets saved state or state to write out. A raw API level number is used where a named version constant would say which release is meant. The cleanup should change no behaviour.

In `ViewFactoryLifecycleCallbacks`, `onActivityCreated` and `onActivitySaveInstanceState` both take a parameter called `bundle`. The framework's own naming makes the roles clear: the first receives `savedInstanceState` and the second is given `outState` to write into. I'll rename them to match. Neither body uses the parameter, so a rename is enough. The guard before the reflective reset of `LayoutInflater.mFactorySet` compares `Build.VERSION.SDK_INT` against the literal 28. I'll replace it with `Build.VERSION_CODES.P`, which is the same value, so the `<=` bound and the code path stay identical.

I'm not touching the reflection block, its comment, or the `StatusBarHelper` calls, because this is purely about readability. There is also no need to change call sites: Java parameter names are not part of the override signature, and nothing else has to move. There's no new logic to test. The existing behaviour on API 28 and below versus above should simply still hold, and a compile plus the current tests are enough to confirm that.